The invoke function of HomePositionJudgeQueryFunction takes parameters called p1, p2 and p3. These names say nothing about what each argument holds, so the function is hard to read and awkward to call with named arguments. The parameters should have names that describe their contents. Behavior must not change.

Right now invoke in HomePositionJudgeQueryFunction takes p1, a set of HomeGroupPositionCoordinateModel, p2, a list of HiddenHomeModel, and p3, an InformationButtonState. It returns them unchanged in a Triple. The doc comment says the object is meant to be passed directly wherever a suspend three-argument transform is expected. That probably explains the generic names, since they match the function-type parameters. The types alone don't tell a reader what each slot means, though, so I'll rename them to positions, hiddenHomes and informationButtonState.

The types, their order, the return type and the Triple construction all stay the same, so callers that pass the object as a function value are unaffected. Any call site that uses named arguments p1/p2/p3 would break. I should search for those. Kotlin may also warn that the parameter names differ from the supertype's, which is acceptable. A test only needs to confirm that invoke returns the three inputs in order.